The SDK's receiver and sender classes don't compile. They import and call `MediaCastingUtil$Log` as if it were a standalone class. No source declares a type by that name, so the `Log.d` and `Log.e` calls in the DLNA receiver and the DLNA, Roku, Airplay and Chromecast senders can't resolve. The SDK logger needs to be a proper, referenceable type inside `MediaCastingUtil`, and every caller needs to reach it correctly, so the module builds and logging keeps working.

Right now `MediaCastingReceiverDLNA` imports `com.naver.mediacasting.sdk.config.MediaCastingUtil$Log` and calls `MediaCastingUtil$Log.d(...)` in `Initialize` and `StateReport`. The senders do the same, and Chromecast also imports `MediaCastingUtil$MediaHelper`. `MediaCastingUtil` has no nested `Log` in source. It declares the native hooks `nativeNaverLog`, `nativeInitializeNaverLinkLogger` and `nativeEnableLogger`. A `$` spelling is not how Java source names a nested type, so these references fail. The fix is to declare `public static class Log` inside `MediaCastingUtil` and reference it as `MediaCastingUtil.Log`.

I'm keeping the logger nested rather than pulling it into its own top-level file. That way every call site only changes `$` to `.`, the package stays the same, and `Log` can call the package-private native methods directly. In this file `MediaCastingUtil` is already imported, so I just drop the bogus import. For Roku and Airplay I swap the bad import for `MediaCastingUtil`. In the DLNA sender I have to be careful: it imports `android.util.Log`, so callers must write the qualified `MediaCastingUtil.Log` to avoid picking up the Android class.

The new `Log` routes d/v/e/i/w to `nativeNaverLog` at the INFO level once the native logger is enabled and initialized. Otherwise it falls back to `android.util.Log` when `Android_Log` is set. `initializeNaverLinkLogger` only takes effect on its first call. Logging behaviour at these call sites doesn't change in any other way. The `StateReport` null-`mType` path is untouched. The real test here is compilation. I'd also check that `d` falls back to `android.util.Log` before initialization. Other files that still use the `$` form need a look too.